On the cart screen, tapping Continue does nothing, so a user who has reviewed the items and the price summary cannot move on to enter a delivery address. Continue should take the user to the delivery address screen, so checkout can proceed past the cart.

CartActivity sets up the adapter and the RecyclerView for items not requiring a prescription, then calls updatePrices, but it never attaches a click listener to the Continue layout in the binding, layoutMedicineContinue. The view is there and bound, but tapping it goes nowhere. The fix is to give layoutMedicineContinue a View.OnClickListener that starts AddressActivity with an explicit Intent. I use an anonymous listener, not an XML onClick attribute, because the screen is already wired through the binding object in onCreate. Nothing is passed in the Intent yet. The address screen probably reads the cart from the database itself, but that still needs a look.

The existing price test in CartActivityTest is a good place to extend. After it checks MRP, discount and amount to be paid, it should click layoutMedicineContinue and use the Robolectric shadow's getNextStartedActivity to assert that the next component's class name is AddressActivity's. That pins down where Continue leads.